The Golomt digital transfer view holder sets up its keyboard-dismiss touch handling as two inline lambdas on touchArea and bottomTouchArea, and the two lambdas are identical. Sibling transfer screens are moving this kind of listener logic into static companion handlers. This screen should follow the same pattern. A tap on either area must still hide the keyboard and consume the event.

Right now setupViews in DigitalGolomtViewHolder gives touchArea and bottomTouchArea the same anonymous OnTouchListener. It ignores the view and the event, calls onHideKeyboard(), and returns true, so views underneath never receive the touch. The comment above these calls already says so. The only problem is the duplication, and the fact that this screen does not match the other transfer holders, which are getting companion-object handlers that take the holder, view and event.

I'll add one static function to the existing companion object. It is annotated @JvmStatic and @SuppressLint("ClickableViewAccessibility"), receives the holder, calls holder.onHideKeyboard() and returns true. Both listeners will delegate to it. I'm not adding an instance method because the sibling files use the companion pattern, and keeping the shape uniform helps whatever processes these handlers. The function needs a MotionEvent import. Behaviour stays the same: the keyboard hides on every touch action, not only ACTION_DOWN, and the event is still consumed, so nothing beneath either area starts reacting. A test should touch each area and check that onHideKeyboard is called and that the listener returns true.